The device-settings screens, including the device chooser, read poorly. Back navigation and the opening of the tilt sensitivity, password, rename and firmware/feedback screens call fragment-manager and transaction methods with unclear one-letter names such as b() and a(). The device-list callbacks are named inconsistently with the listener they implement. Anyone maintaining these screens has to guess what each call does. The wanted outcome is that every such call and callback reads as what it does (go back, replace the content, add to the back stack, commit, device updated, device deleted), with screen behaviour unchanged.

Today the chooser's onClick handles the back button by calling getFragmentManager().b(). Each show* helper starts a FragmentTransaction and chains b(R.id.setting_content_container, fragment, tag), then a(tag), then b(). From context these almost certainly mean replace, addToBackStack and commit: the existing comment already says the call "replaces the settings content and adds to the back stack, so back returns to this list." The device callbacks are onDeviceEvent(BleDevice, int, Object) and onDeviceRemoved(BleDevice), both marked @Override.

The cause is plain naming. The same one-letter b() stands for both popping the back stack and committing a transaction, so the code cannot be understood without cross-checking. I am moving these calls to the standard popBackStack, replace, addToBackStack and commit names. Reviewers already know those semantics, and the tags stay as they are: "FragmentTiltSensitivity", "FragmentChangePassword", "FragmentRename" and "FragmentFeedback". I considered a small helper that wraps the replace-and-push sequence, since four methods repeat it. That would hide the navigation behind another name, and the goal here is readability, so I keep the calls inline.

The callbacks become onDeviceUpdated and onDeviceDeleted. Because they carry @Override, they only compile if the base class DeviceListFragment, or the listener it implements, is renamed the same way. That edit lives elsewhere and I still need to confirm it. The same renames have to land in every implementer: SignalFragment, EnableBluetoothFragment, LedFragment, FirmwareUpdateFragment, IndicatorFragment and ColorPresetDialog. Any fragment missed will fail to compile, which at least makes a missed spot visible. While in those files I also rename the related pieces: getLogTag to getFragmentTag, deviceComparator to DEVICE_COMPARATOR, and the dialog calls to dismiss, show, setCancelable and onCreateDialog.

The bodies stay as they are. The inverted "dirty" flag in onDeviceUpdated keeps its current meaning and its explanatory comment. onDeviceDeleted still calls notifyDataSetChanged only when devices.remove(device) returns true. The container id and back-stack names do not change, so back navigation from each sub-screen should still land on this list.

A test should pin down these behaviours:
- Pressing R.id.back pops exactly one back-stack entry.
- Each show* helper places its fragment in setting_content_container under the expected tag and pushes a back-stack entry with the same name.
- onDeviceDeleted refreshes the adapter only for a device that was actually in the list.
- Device events still reach the renamed onDeviceUpdated, which guards against a listener or base class that kept the old method name.